When a song is downloaded with a thumbnail link, its cover sometimes never ends up in the MP3's ID3 tag. This happens most often when the JVM collects garbage while the cover image is still being fetched. When it happens, the file gets no album art, and it is unclear whether the title is still written. The cover should be embedded reliably, whatever the garbage collector does in the meantime. The title should stay correct. This needs a regression test that forces collections and checks the tag on the downloaded file.

In the download service, once the MP3 is saved, a Picasso Target is created as a local anonymous object. A Runnable posted to the handler calls Picasso's into(target) with it. Picasso keeps its targets only through weak references. After that Runnable returns, nothing else holds the target strongly. A collection can clear it before Picasso delivers the bitmap. Then neither onBitmapLoaded nor onBitmapFailed runs, and the cover-writing path in onBitmapLoaded is skipped without any sign.

My fix is to keep a strong reference in an instance list on the service, coverTargets. I add the target right before into(target) on the handler thread. I remove it as the first action in both onBitmapLoaded and onBitmapFailed, so the list cannot grow without bound. I considered making the target a field, but a single field would be overwritten by concurrent downloads, so a list fits better. One open case: if Picasso never calls back at all, the entry stays in the list for the life of the service. I accept that. Both callbacks should run on the main thread, so the plain ArrayList is probably fine, but I still need to confirm that.

For the test, I serve a real PNG as cover.png and set thumbnailLink to it. I run SERVICE_DOWNLOAD_MP3. Then I loop a bounded number of times: call System.gc(), sleep, and idle the main looper by a few hundred milliseconds, because Picasso's dispatcher batches its results behind a delay on the shared clock. The loop stops once the album image appears. The test asserts the album image is non-null and the title reads "My_ Song". Without the strong reference the collection can drop the target, and then the test fails.